The hot-tab fragment iterates over the keys of the "data" JSON object in three response handlers using a raw Iterator, and casts each key to String by hand. This produces raw-type and unchecked warnings and hides the fact that the keys are strings. Clean up these loops so they are type-checked and warning-free, with the parsing behaviour left exactly as it is today.

In three places in HotTabFragment, once StateCode equals 1 and "data" is a non-null JSONObject, the code takes jsonObject.keys() into a raw Iterator and casts each next() result to String. It then logs the key and pulls a JSONArray by that key. The casts are noise: org.json's keys() hands back keys that are always strings, so the raw type only costs compiler warnings and clarity. I want to declare the iterator as Iterator<String> and drop the casts. I won't switch to a for-each over names() or some other API. That would change how keys are gathered and maybe their order, and all I'm after is typing the existing loop correctly.

Whether Iterator<String> compiles without an unchecked warning depends on the org.json version in use. Android's keys() returns Iterator<String>, and some older library versions return a raw Iterator, so I should check which one the build uses. Nothing else changes. The optJSONArray calls, the null checks and the tab-0 handling of keys versus ClassID all stay the same, and no other file needs touching. Since this is a behaviour-neutral refactor, a test only needs to show that parsing a sample response still fills mainList with the same arrays and IDs in the same order.